The DAO callables, including the one behind `updateEntry`, call methods on Room's database and shared-statement objects by single-letter names (`b`, `e`, `D`, `i`, `h`) that Room's public API does not provide. Against the `androidx.room` classes the DAO now imports, they do not build. Entry updates need to run through Room's real transaction and statement API.

Today `UpdateEntryCallable` takes a statement from `dao.clearStatement` with `b()` and binds key, id and value to slots 1, 2 and 3. It opens a transaction with `e()`, runs `executeUpdateDelete`, marks success with `D()`, ends the transaction with `i()` in an inner finally, and hands the statement back with `h()` in an outer finally. The control flow is correct, but it is unclear what those names refer to, and they do not match Room's `SharedSQLiteStatement` and `RoomDatabase` methods. The DAO now builds `clearStatement` from a real `SharedSQLiteStatement`, and `DeleteByKeyCallable` and `InsertEntitiesCallable` get the same treatment, so this call site has to use `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The remaining callables probably need a look as well.

I am keeping the nesting exactly as it is. `release` must run even if `beginTransaction` throws. `endTransaction` must run on every exit. Success is marked only after the update returns normally. The comments inside still use the old names and probably need updating. A test should check three things: a successful call writes the row and releases the statement, a failing update rolls back without marking success, and the statement is still released when starting the transaction fails.